The generated SDT classes type their collection-valued properties as com.genexus.t. Examples are the Metadata property of SdtMediaItem, Items of SdtMediaQueue, Properties of SdtLoginExternalAdditionalParameters, Parameters of SdtRemoteNotification_Event and Items of SdtAnalyticsPurchase. Callers have to code against that short, unclear name in getters, setters and fields. They should instead see the collection type by its readable name, com.genexus.GXBaseCollection. The properties should keep their current behaviour: lazy creation, state tracking and XML reading and writing. The public signatures should read clearly, and all SDTs should use the same type consistently.

Today SdtMediaItem imports com.genexus.t and uses it in five places. The protected metadata field is declared as t<SdtMediaItem_Property>. The getter's return type is t, and so is the setter's parameter. The collection is constructed with the same four arguments in two spots: the lazy path in getgxTv_SdtMediaItem_Metadata and the XML-reading branch. Those arguments are the element class, the type name "MediaItem.Property", the namespace "GeneXus" and remoteHandle. The getter also resets metadataState to 0 on every call, so just reading the property marks it as set.

The need is naming, not behaviour. The collection type should be referred to as GXBaseCollection. I am treating this as a rename of a type reference and keeping the constructor arguments and the state handling exactly as they are. One option is to keep t and add a subclass or alias. Java has no type aliases, though, and a subclass would split the API so that callers would see two names. Replacing the import and every use is the cleaner route. The raw new GXBaseCollection(...) calls stay raw, as the new t(...) calls were, to keep the change minimal.

This only compiles if GXBaseCollection exists in com.genexus with the same constructor. It also has to offer the reader and writer methods that the SDTs call, such as a(...), which SdtAnalyticsPurchase invokes through a cast. I still need to confirm that in the runtime. Every other SDT that touches t has to move in the same change, or callers that pass collections between SDTs will hit type mismatches. That includes SdtMediaQueue, SdtLoginExternalAdditionalParameters, SdtRemoteNotification_Event and SdtAnalyticsPurchase. A remaining use of t elsewhere needs a grep. Tests should pin the unchanged behaviour. A first read of the getter should return an empty non-null collection and set metadataState to 0. The setter should store the value it is given. An XML round trip of Metadata should give the same output as before.